When a seller opens a finished order (status 7, 8 or 9), the screen forwards them to the evaluation page. That page is never told which order it is for, so the evaluation has no order attached. Separately, the refund-finished branch of the money button never matches the text it checks for, so it does not route to evaluation. Both paths should reach evaluation for the right order.

In ChangeUI, the cases for statuses "7", "8" and "9" each finish the activity and start EvaluateActivity with only "type" set to "1". The money-button handler further down already passes "id" as orderId along with the product details. That means the status-driven route is the only one that leaves EvaluateActivity without an order id. The fix is to put "id" = orderId on all three intents, using the same key the other path uses. I'm not changing the "type" extra or making the two entry points share product details, because they probably serve different flows.

The comment next to the button path says it passes "the order and product details" in contrast to ChangeUI. Once ChangeUI also passes the id, that contrast is only about product details and the missing "type", so I'll reword it. The refund branch compares against "退款已完成,任务已结束。". It should instead match "退款已完成,任务结束", which I take to be the label that is actually set. It is worth checking that label where it is set.

MyOrderActivity now lets a long press open the other order screen. That means OrderInfoSellerActivity can be reached for orders below 7 as well. I'll need to confirm ChangeUI copes with those statuses.

A test should open statuses 7–9 and assert that EvaluateActivity receives the matching "id". It should also confirm that the refund-complete button routes to evaluation.